Several fragments (the support request and feedback screens, add appointment, add medication detail, and others) reach their hosting activity through `getLifecycleActivity()`. That accessor is not the normal Fragment API and its purpose is unclear. These fragments should use the standard `getActivity()` instead, with the same behaviour as today.

The effects that must stay the same:
- Activity-scoped view models stay shared with their dialogs.
- Observers keep the activity as lifecycle owner.
- Intent extras are still read.
- A successful submission still finishes the activity with `RESULT_OK`.

This keeps the fragments on one well-understood accessor and makes them easier to read and maintain.

Right now `AppSubmitRequestFragment` asks `getLifecycleActivity()` for its host everywhere it needs one:
- caching `context` in `onCreateView`
- building `AttachmentItemSupportAdapter`
- styling the send menu item
- hiding the keypad
- reading Zendesk and account data from `UserPreference`
- checking `AppSharedPref.isDoctorApp`
- the success branch of the network callback, which shows a Toast, calls `setResult(Activity.RESULT_OK, …getIntent())` and then `finish()`
- the camera permission check
- the `FragmentActivity` local in `onActivityResult`

The sibling fragments follow the same pattern: `FeedbackFragment`, `AddAppointmentFragment` and `AddMedicationDetailFragment`.

The problem is the accessor itself. It is not the standard Fragment method, and the name does not say what it returns beyond "the activity". The standard `getActivity()` already returns the hosting `FragmentActivity`, which is everything these call sites need. The `onActivityResult` local is typed `FragmentActivity`, so `getActivity()` fits it directly.

The same holds where the activity is used structurally. `new ViewModelProvider(getActivity())` works because a `FragmentActivity` is a view-model store owner. `observe(getActivity(), …)` works because it is a lifecycle owner. So the activity scoping that the date dialogs in `AddAppointmentFragment` depend on is unchanged.

I am choosing a plain one-for-one swap to `getActivity()` rather than moving to `requireActivity()` or restructuring around the cached `context` field. A swap is behaviour-neutral apart from which accessor is named, and it is easy to review across many files. `requireActivity()` would turn a null into an `IllegalStateException`, which is a behavioural decision in its own right. I also don't want to route everything through `context`: it is typed as a plain context in at least some places, while `setResult`, `finish` and `getIntent` need an activity.

One edge case deserves a note. The Zendesk response callback runs asynchronously. If the fragment is detached by then, `getActivity()` returns null, and the `setResult`/`finish` lines would fail. This swap does nothing to address that. A lifecycle check in that callback is worth a separate look.

The same detachment point applies to the LiveData observers in `AddAppointmentFragment`. They are registered against the activity, not the view lifecycle, so `preserveProgressLoader` can stack observers, as its own comment notes. I am keeping that unchanged here.

Beyond this file, every other fragment that uses the old accessor needs the same treatment, so I will search the whole project for remaining call sites. If `BaseFragment` or a helper defines `getLifecycleActivity()`, I still need to decide whether it can go once nothing calls it.

For verification:
- The build must compile with no remaining references.
- In an instrumented test, submit a request with a mocked successful response and assert that the host activity finishes with `RESULT_OK` and the original intent.
- The send menu item should still get its title and font.
- Opening `AddAppointmentFragment` with `isEdit` in the intent should read that flag.
- A dialog fetching `AddAppointmentFragmentViewModel` from the activity should receive the same instance as the fragment.
- `AddMedicationDetailFragment` should still pick up `med_id`, `isFromDashboard` and `isCustomMed` from the activity intent.